The informing statistics reporter refers to screen, space, object and parameter names for its events that have no definitions, so it does not build. Those values need defining again with exactly the strings that reports expect, so that event data stays unchanged.

InformingStatisticsManager is an internal object that sends every event through the shared StatisticsManager. Its methods probably refer to names for the SIM balance top-up and main indicators screens, the main space, the discount and discount-expiry banner objects, and the operator and top-up state parameter keys, but nothing in the file defines them. I'll declare them as private top-level constants near the top of the file. Private file scope keeps them out of the object's public shape and lets sibling files reuse the same names without a clash. I'd rather not move them into a shared constants object, because these strings belong only to this reporter.

The values themselves are the contract. Reports receive exactly "sim_balance_top_up", "main_indicators", "main", "discount_ad_notification", "discount_reactivate", "mobile_operator" and "state". A comment should say that editing any of them changes what reports see. A test should check that each event carries exactly these strings.